The geofence service still depends on the project's own local broadcaster wrapper and on the old push notifier class. The other components, such as the location tracker and the campaign info activity, are moving to the Android support library's local broadcast manager and the campaign notifier. The fence service needs to follow. Otherwise its beacon-found broadcasts and push notifications go through a different path from the rest of the app, and it may stop building when the old classes are retired.

Today GeoinstoreFenceService keeps a LocalBroadcaster field and fills it with LocalBroadcaster.getInstance(client) in its constructor. savePushMessage builds a PushNotifier from the application context to post the message. The tracker now sends through LocalBroadcastManager.getInstance(...).sendBroadcast(...). Its onInsideGeofence builds this fence service directly when notifications are on. The activity has dropped its LocalBroadcaster import and uses CampaignNotifier. So this service is the odd one out, and its beacon-found intents probably need to go through the same manager the activity's receiver listens on.

The smallest consistent fix is to swap the field type and the getInstance call to the support library's LocalBroadcastManager. I also replace PushNotifier with CampaignNotifier and keep the existing sendPushMessageNotification call. I don't want a new wrapper or a per-call lookup. I still need to check that sendBeaconFoundBroadcast uses a method name LocalBroadcastManager actually has, and that CampaignNotifier exposes sendPushMessageNotification with the same JSONException behaviour. A test should confirm that a receiver registered on LocalBroadcastManager gets the beacon-found intent with the shop id.